On the recommend-friend page, if the request for my friend list fails (for example the server returns code 500 "服务异常"), the page stays stuck in its loading state forever. It should instead stop loading and show the normal empty placeholder ("未检索到研友"), the same way it does when there are no results. Right now a single backend error leaves the user staring at a spinner with no way to tell that nothing is coming, so a failed fetch must always end the loading state.

Today `getList` sets `loading.value = true`, awaits `friendsApi.getFriendList` with pageNo 1, pageSize 999 and the current `searchKey`, then reads `res["data"]`. It clears `loading` in two places: on the early return when `data["list"]` is null, and after mapping the list into `friendList` with `isChecked` forced to false. Both are on the success path. When the awaited promise rejects, probably what a 500 response leads to, or when `res["data"]` is not a `UTSJSONObject` and the cast throws, neither reset runs, so `loading` stays true and the placeholder never shows.

I'll wrap the whole body after `loading.value = true` in try/finally and set `loading.value = false` in the finally. That covers every exit: normal completion, the `return@w` early exit, a rejected await and a failed cast. I could catch the error and reset there, but I don't want to decide here how failures are reported or whether to swallow them. The finally only fixes the loading flag and lets the error propagate as it does now. The existing resets inside the try are harmless duplicates, and leaving them keeps the change small. On failure `friendList` is not touched, so it keeps whatever it held before. After `navChange` that is empty; after a search it may be stale. I'm leaving that alone.

The test should open the page signed in, with `POST /user-center/friend/getMyFriendList` mocked to return code 500 and msg "服务异常", using `friendId=3003`, and wait for "未检索到研友" to appear. That pins down that a failed fetch ends the loading state and the empty placeholder renders.